The date picker hands the chosen date to its listener through an error-callback interface, via a method called onError. Every screen that uses the picker therefore has date-handling code that reads like error handling, which confuses anyone reading it. The picker should report dates through a callback whose name and method say what they actually deliver.

Today DatePickerFragment holds an ErrorCallback listener. In onDateSet it formats the date as "yyyy-MM-dd" with Locale.US and adds 1 to the month, then passes the result to onError. NotificationsFragment implements ErrorCallback only to receive that date: its onError sets selectedDate, updates the labels and reloads the notifications. I want a dedicated interface, DateCallback, with a single onDateSelected(String date). ErrorCallback may have real error uses elsewhere, and renaming it outright would break them. Adding an overload to it would keep the misleading type, so a separate interface is cleaner.

The picker's field type and its call in onDateSet have to change. So does every implementer: this fragment, DashboardFragment, ChangeLocationDetailFragment (whose handler is empty), and the anonymous listeners in AddStudentFragment and RegisterActivity. The date format and the handler bodies stay the same. This is a pure rename, so a test should check that picking a date still delivers the same "yyyy-MM-dd" string to onDateSelected and triggers the same reload. Any leftover onError implementers of the picker would fail to compile, so the build catches them.